The group-buy list fragment no longer builds against the current shared modules. The view model, list-state helper, confirm dialog, navigation helpers, screen and image utilities and result observers it uses have all been renamed or reshaped, so the screen cannot ship. The fragment should compile against the current APIs and behave exactly as before. That covers tab-specific refresh after add or edit, the delete and early-end confirmations, navigation to product detail and group data, and poster generation with correctly sized images.

The fragment is still written against the old surface. It extends BaseHomeModuleFragment with GroupListViewModel and gets it through viewModels. It calls initViews from init. In the list observer it passes onEmptyButtonClick, emptyDrawableId and emptyButtonText, and calls adapter.setMode. It listens for add and edit results with observeNavResult. It checks isPageLoaded as a property. It opens pages with WebFragment.navigate and GroupDataFragment.navigate. For posters it sizes images with screenWidth() and util.px, and calls downloadAndSaveJpeg with the context as its first argument. Neighbouring code has already moved on: imports now come from app.util and app.share, and the image adapter uses getScreenWidth. So these call sites simply fail to resolve.

This is a migration, not a behaviour change, so I adapt each call site to its current name and shape and keep the logic around it as it is. The view model type becomes GroupListViewModel2 in the generic parameter, the lazy delegate and createViewModel. The empty-state arguments become clickRetryListener, imgEmptyRes and emptyString. The adapter's mode becomes a property assignment, still done after each list emission. The confirm dialogs take content instead of contentText. Navigation goes through openWebPage and navigateToDetail with the same arguments. downloadAndSaveJpeg is now an extension on Context, so I call it on the context inside the existing let. That keeps the current handling: with no context the file stays null and its ImageView stays blank.

The px conversion needs care. The old util.px import is gone, and I don't want to guess at another module-wide helper. BrandViewModel already converts dp inline with TypedValue.applyDimension and AppContextHolder.context's display metrics, so I add a private Int.px extension at file level that does the same. It stays private so it can't clash with any px extension elsewhere. It keeps the 96 and 80 call sites readable without changing their arithmetic.

The result observers need a second look. Add results are still typed Int?, and the tab reloads only when its status equals the value, so a null result still matches no tab. Edit results now arrive through observeSavedState<String>, and the value there is probably nullable. I call updateKeyword with a safe call. The any check against adapter ids already rejects null, so the safe call only satisfies the compiler. updateKeyword now calls isPageLoaded() as a function, and it still skips loading the detail before the page has loaded.

I rename initViews to initViews2 and make it private. Its only caller is init, and nothing outside the fragment should set up its views. The name is awkward, but it pairs with the view model's naming. Other files change in the same way, with imports and parameter renames, so I still need to check that no other caller uses the fragment's old public initViews.

A test should confirm the following. Only the tab whose status equals the add result refreshes, and a null result refreshes none. An edit id reloads the detail only on the tab that holds that item, and only after the page has loaded. The delete dialog text still depends on status == 2. The adapter mode follows the view model status after every emission. The private px gives the same values as the old dp conversion, so poster widths of getScreenWidth() minus 96 dp and code images of 80 dp stay the same.